The chat view holders are out of step with the shared base class and image helper. This commodity card still overrides the exposure hook, calls the group-chat check, and loads its avatar under the old names, while the other card holders are moving to one consistent set. Left as is, the card may fail to build, or its exposure override may stop being called, so commerce exposure events would silently stop being logged. The card should keep logging exposure and click events with the same fields, keep marking group versus private chats, and keep showing the avatar.

Right now the holder overrides onExposed, which checks the PatchProxy redirect, calls super, and returns early unless content is a CommodityContent. That check also covers null. It then builds a HashMap with data_type, chat_type, conversation_id, from_user_id and is_receptor. The click path sends the same keys through logCommerceClick, and its doc comment names onExposed as the method it mirrors. Both paths work out chat_type with isGroupChat(extraCallback). The bind sets the status text and avatar placeholder, then loads the avatar through ImFrescoHelper.bindImage. The related holders are switching to onViewAttached, isGroupMessage and a single ImFrescoHelper.displayWithFresco, and those holders used bindImage, loadImage and fillImage until now. This one has to follow.

I am renaming in place, not adding shims or keeping both method names. A forwarding onExposed would leave two hooks that could fire twice or drift apart. The @Override on onViewAttached lets the compiler confirm the base really exposes that hook. That matters most here: if the base still had a plain onExposed that nothing called, an override under the old name would compile and quietly stop exposure logging. I keep the redirect id 15631, the super call and the instanceof guard unchanged, so the field set and the null behaviour stay the same. I also update the logCommerceClick doc comment so it names onViewAttached, because the rule that the two key sets must match depends on that reference being correct. Whether anything else in the project still calls the old names needs a look.

A test should check three things. Attaching a bound commodity card fires exactly one exposure event with the same keys as the click event. chat_type is "group" or "private" as isGroupMessage reports. Non-commodity or null content logs nothing on either path. A bind test should confirm the avatar request still goes out with the placeholder applied.